Two problems affect the write path of a session. A buffer queued while another thread holds the write lock can sit unsent. An idle channel keeps write interest registered, which keeps the writer selector spinning. Every queued message should reach the peer, and an idle connection should cost nothing.

Today `write` queues the buffer and calls `writeBuffer`. If `tryAcquire` on `writeLock` fails, it returns and relies on the lock holder to finish the job. The holder calls `writeWait` unconditionally inside the try, before it releases the lock. That means the channel asks for write interest even when the queue is already empty. A connected socket is almost always writable, so the Writer keeps waking for nothing. The Writer's `writeCancel` also calls `key.cancel()`, which invalidates the key. Re-registering the same channel on that selector before the next select completes probably fails, so that is no way to go quiet.

My plan has two parts. First, I move the `writeWait` call into the finally block, after the release, and only make it when `writeCacheQueue` is non-empty. A buffer added by a caller who lost the `tryAcquire` race then still gets picked up. In the Writer, I drop interest with `interestOps(0)` before `processWriteKey` instead of cancelling, so the key stays valid and `writeWait` can re-arm it in the same pass. Second, `write` also calls `check()` before flushing, probably the queue-size warning. A test should run concurrent writers, confirm every byte arrives, confirm that an idle key ends with no interest ops, and confirm that a write after a Writer pass still goes out.